When one of Main's input texts cannot be read, the program prints a stack trace and carries on. For matrix.txt this means the previous text (hamlet's) is analysed again under the MATRIX heading, and Matrix_Out.txt and its code files are silently written as copies of hamlet's results. A failed read should stop the run instead of producing misleading output files. MainTest currently relies on the old behaviour, so it needs to exercise the matrix section with a real text of its own.

MainTest starts Main in a temporary folder that holds hamlet.txt and pupl_fiction.txt but no matrix.txt, and it captures stderr. missingMatrixTextReusesPreviousText asserts that stderr mentions matrix.txt and that the three Matrix output files equal hamlet's. Main is about to rethrow the IOException from each readFile call rather than swallow it. After that, a missing matrix.txt makes the process exit with a nonzero status, so the assertEquals(0, process.waitFor()) in runMain would fail before any test runs. The fixture therefore has to supply matrix.txt, and the old test is testing behaviour that should no longer exist.

I write "Ba.\n" as matrix.txt. It differs from hamlet's text, so any leftover reuse would show up at once. It also covers lowercasing, keeping the period, and dropping the final line break, which gives "ba.". Working by hand from ASCII, b is 01100010, a is 01100001 and '.' is 00101110. The code file is their concatenation, and the pairs file lists the consecutive overlapping pairs "ba" and "a." as 16-bit strings. The renamed test pins these three files exactly. Nothing reads stderr any more, so I drop the err field and its read, and I rewrite the class comment so it no longer describes a missing matrix.txt.

Running a second process without matrix.txt and expecting a nonzero exit would test the new failure path. That means another full run of Main, so I keep this fixture to the normal case.